The view binding classes resolve their child views through a nested ViewIds class on the app's R class, for example ViewIds.ad_app_icon or R.ViewIds.exit. The resource class the Android build tooling provides keeps view identifiers in R.id, so these bindings refer to identifiers that do not line up with what the build produces. The small native ad binding and the other layout bindings should look up and report their views through the standard view-identifier namespace. That way they compile against the real resources and each one finds the intended views by the names used in its layout.

Right now SmallNativeAdBinding2.bind imports R.ViewIds and uses it for every lookup: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, lin1 and mainlinear. The pattern is the same each time. It stores the identifier in a local id, calls ViewBindings.findChildViewById on rootView2, and only goes deeper into the nesting if the result is non-null. So the first missing view leaves id naming that view for the error raised further down. The root is cast straight to NativeAdView and not looked up.

The underlying need is that Android puts view identifiers in the generated R.id class, not in a ViewIds nested class. The bindings depend on that nested class. Other bindings have the same problem, either through the fully qualified R.ViewIds prefix, as in ExitActivityBinding and IgtvFragmentBinding, or through an import, as in UserProfileActivityBinding. I want every one of them to use R.id.

The R import is already in this file, so the simplest fix is to drop the ViewIds import and write R.id.<name> at each site. I considered importing R.id and writing id.ad_body unqualified. That would not compile, because the local variable called id, which holds the identifier under lookup, obscures the imported id class, so I keep the qualified R.id form. I also considered adding a ViewIds alias that points at R.id, but that would keep a second namespace alive for no gain. Both the assignment to id and the argument to findChildViewById must change together at each step. If they diverge, the error would name a different view than the one that failed.

This is a rename only, so the edge cases are the existing ones, and they must survive. The lookup order stays the same. The ClassCastException when the root is not a NativeAdView stays where it is, after the ad_media check. The first-missing-view reporting still works because id is set before each lookup. Elsewhere I need to find every remaining ViewIds reference, both imported and fully qualified, across all binding classes, and convert it. Any leftover would break compilation once ViewIds is no longer used. I should also confirm that each name, such as mainlinear and lin1, exists as an id in the matching layout.

A test should inflate the small native ad layout, with a NativeAdView root, and check that bind returns a binding whose fields are the expected child views. A second test should remove one child, say ad_headline, and check that the exception message names that view rather than a later one. Compiling cleanly with no ViewIds symbol left is itself a useful check.